The privacy-page test in WebPageTest opens the page by calling performClick directly, and it never checks that the web page is visible to the user. It should open the page the way a real tap would and confirm the page is on screen before checking the loaded URL.

Right now the test calls performClick on the ll_privacy row of SettingActivity. That skips whatever a real touch goes through, so a row that is hidden or can't be reached still passes. After that it builds WebViewActivity and checks only the shadow's last loaded URL, which says nothing about whether anything is shown. I'll open the row with the tap helper in user.LoginTest. I'm assuming it does a proper tap and fails on views that can't be reached, but I still need to check that. It means importing from another test package, which is not ideal, but it avoids copying the helper.

To check visibility, the webview itself won't work. Robolectric's WebView measures 0 x 0, so any "shown" check on it would fail. I'll use the page's header bar, webview_headerView, as the visible part instead. I'll wrap the check in TestServer.await together with TestServer.shown, because layout may settle late. I still need to confirm both helpers exist and behave that way. The URL assertion after that stays as it is.